The cached weight-preference accessors have misleading names. The call that returns the user's chosen weight unit (kg, jin and so on) is named as if it returned a "target type". The call named "weight unit" actually returns the number of decimal places to show. Screens such as the current diet plan, preference settings, the height/target dialog, the contrast list and the day-detail share text all read these values. This makes the code hard to follow and easy to get wrong, especially next to the real target type (1 or 3) saved with weight settings. The accessors should be named for what they return, and on-screen behaviour must not change.

In the current diet plan screen, the unit labels and the weight in the user info line get the unit name from `EnumWeightUnit.get(UserPreferences.getCachedTargetType())`. Then `formatWeight` reads `getCachedWeightUnit()` into a local called `targetUnit`. That value is really the decimal length. When it is 0 it falls back to 2 for kg and 1 for anything else. Only the value 2 goes through `DensityUtils.formatNumber`. The conversion itself, `roundWeight`, is again keyed on `getCachedTargetType()`. So "target type" means unit and "weight unit" means decimals. `HeightDialogFragment` also passes a separate integer `target` (1 or 3) into `saveWeightSetting` right next to `getCachedTargetType()`. That is exactly where the names collide.

I want the names to match their meaning, not a comment explaining the mismatch. Unit reads become `getCachedWeightUnit()`, and decimal reads become `getCachedDecimalLength()`. The local in `formatWeight` becomes `decimalLength`, and its comments change to match. `UserPreferences` itself needs the matching change. Probably the old unit accessor gets renamed and the decimal accessor gets a new name. I still need to check how they are stored there.

The risk is that `getCachedWeightUnit` is not just renamed away. It is reused with a different meaning. Any caller that still expects decimals from it will compile fine and quietly get the unit value instead. So every caller has to move in one go: this activity, `PreferenceSetActviity`, `HeightDialogFragment`, `ContrastAdapter`, `DensityUtils.convertWeight` and `getWeightUnit`, `DayDetailFragment`, plus others I still need to search for. Renaming the decimal accessor first and then the unit accessor, grepping for both old names after each step, keeps me from mixing them up. The fallback logic stays the same: a cached 0 gives 2 for kg and 1 otherwise, and only 2 uses `formatNumber`.

A test should pin down output, not names. With unit kg and no cached decimal length, `formatWeight` should format to two decimals, and the preference label should end in "(.00)". With a non-kg unit and decimal length 1, the label should end in "(.0)", and the weight should keep the raw rounded text. The unit names shown in the labels should still match the chosen unit. The target weight saved from the height dialog should still be converted using the user's unit.